The contextual action mode wrapper is built on the project's own action-mode, menu, callback and inflater types, not on the standard appcompat ones. Code that implements appcompat's action mode callback, such as the coordinate helper, cannot drive it directly, and the wrapper depends on unclear internal fields of the context bar view. The wrapper should behave as a normal appcompat action mode backed by a standard menu, and report item clicks, preparation and destruction through the standard callback. Finishing should still notify only once, and the overflow and title-optional behaviour should stay as it is now.

Right now ActionModeWrapper extends BaseActionMode and implements MenuCallback. It holds a ModeCallback and a MenuModel, and forwards to the callback's onPrepareActionMode2, onActionItemClicked2 and onDestroyActionMode2. It hands out an AppMenuInflater. For the overflow it reaches into contextView.d_3, a MenuPresenterHolder, and for the title-optional flag it reads contextView.s. Those field names are unclear, and the whole class sits on a parallel set of types that mirror appcompat's ActionMode, ActionMode.Callback, MenuBuilder and MenuBuilder.Callback. Meanwhile CoordinateHelper already implements the appcompat ActionMode callback interface, so the custom layer only gets in the way.

I want the wrapper to extend androidx.appcompat.view.ActionMode and implement MenuBuilder.Callback. The field types become ActionMode.Callback and MenuBuilder, and the forwarding goes to the standard onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The menu callbacks become onMenuModeChange and onMenuItemSelected. getMenuInflater returns a SupportMenuInflater built on the context view's context, still a fresh one per call. Instead of poking at fields on ActionBarContextView, I call its public showOverflowMenu() and isTitleOptional(). I also use setTitleOptionalHint(z) rather than writing the inherited field. I could keep the custom base classes and adapt the callback with a bridge, but that keeps two parallel hierarchies alive for no gain. Going straight to the library types is simpler and matches what the callers already implement.

Some behaviour has to stay as it is. finish() remains idempotent: the finished flag is checked and set before the callback runs, so the destroy callback fires once. onMenuModeChange still ignores its argument, re-prepares the stored menu through invalidateMenu, and then asks for the overflow. The old code null-checked the presenter holder before showing the overflow. showOverflowMenu on the context view probably handles a missing presenter itself, but I should check that. onMenuItemSelected still ignores the menu argument and passes this wrapper as the mode.

Other code has to follow. Whatever constructs the wrapper now has to supply an ActionMode.Callback and a MenuBuilder, and it probably needs to register the wrapper as that MenuBuilder's callback, which still needs a look. BaseActionMode, ModeCallback, MenuModel, MenuCallback, AppMenuInflater and MenuPresenterHolder may become unused once nothing else refers to them. In CoordinateHelper, the AnimatorCallback placeholder gives way to a plain AnimatorListenerAdapter. That is related cleanup of custom ui3 helpers rather than part of this class.

A test should pin down the following. Calling finish twice invokes onDestroyActionMode exactly once, with this mode. invalidateMenu passes the stored menu to onPrepareActionMode. onMenuItemSelected returns whatever onActionItemClicked returns. setTitleOptional updates both the hint and the view, and isTitleOptional reflects the view. getMenu returns the stored MenuBuilder, and getMenuInflater yields a new inflater on each call.